The audio player screen uses the bare numbers 1, 2 and 4 for the ringtone, notification and alarm sound types when it assigns a track as a phone sound, checks telephony support, picks a label and handles permission results. A reader has to know what these numbers mean, and a typo would go unnoticed. I want these values to read as the standard Android ringtone types, with comments that match. Some parameter and local names, such as "buf" and "psIntent", should also say what they hold. Behaviour must not change at all.

Right now the player activity passes raw integers as sound types. The context-menu handler maps menu groups 1, 2 and 3 to setItemAsSound with types 1, 2 and 4. onRequestPermissionsResult repeats that mapping for the pending item once the storage permission is granted. Inside setItemAsSound, the telephony check blocks only type 1 when there is no telephony. getSoundTypeName switches on 1, 2 and 4 to choose a string resource and throws IllegalArgumentException for anything else. The meaning of each number lives only in comments, and those comments speak in numbers too.

These values are the platform's RingtoneManager type constants. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, and the sound-setting path probably hands the type to RingtoneManager later on. So the clear fix is to import android.media.RingtoneManager and use its constants wherever a value is a sound type. I could add private constants in the activity, but that would copy values the platform already defines and let them drift from what RingtoneManager expects. An enum would mean converting back to an int at the platform boundary, which is more change than this cleanup needs.

I have to keep two kinds of number apart. The switch cases in the menu handler and in onRequestPermissionsResult are menu groups, which also serve as permission request codes. They stay as 1, 2 and 3, because they are not sound types: group 3 means alarm, yet its sound type is 4. Only the arguments passed to setItemAsSound change. In getSoundTypeName the case labels themselves are sound types, so they become the constants. That works because the constants are compile-time ints and are legal as case labels. I also reword the comments so they name the types instead of saying "1, 2 and 4". The comment above the telephony check still says "type 1", and I should look at rewording it as well.

While I am here I rename things that are now misleading. In setTotalTimeText, setCurrentTimeText and setTrackTitleText the String parameter is called "buf", though it is just the text to show, so it becomes "text". setTrackTitleText also stores it in statusText, and that stays as it is. In the service-binding code, the intent built with the START action and the PLAYER_TYPE extra becomes "startIntent". The action string, the extra key and its value 0, and the bindService call with BIND_AUTO_CREATE all stay unchanged.

The edge cases are about keeping behaviour exactly the same. getSoundTypeName must still reject any other value, for example 3 or 0, with the same exception message. The telephony guard must still block only ringtones and let notification and alarm sounds through without telephony. The pending request fields are still cleared after every permission result, whether it was granted, denied or empty. No other file needs to change, but any other place that passes sound types into setItemAsSound probably deserves the same treatment, and I should look for one.

A test should fix the mapping in place. Menu groups 1, 2 and 3, and the matching granted permission results, should reach setItemAsSound with the ringtone, notification and alarm types. getSoundTypeName should return the ringtone, notification_sound and alarm_sound strings for those types and throw for an unlisted value. On a device without telephony, trying to set a ringtone should show the unable_to_set_ringtone_on_wifi toast and return, while notification and alarm types should carry on.